Several of our integration test classes each carry their own private copies of the same database helpers: read one number, read one string, run an update, and poll a condition until a deadline. The copies have already drifted. One parses the number from a string, another reads it as a long, and one just forwards to the shared test database class. This makes the tests harder to read and maintain, and a fix to one copy never reaches the others. The Google Workspace test, and its sibling tests, should rely on one shared set of these helpers.

Today the Google Workspace test defines four private static helpers after `awaitSynced`, ahead of the tests. `text` opens a connection from `RelationalAPI`, runs the query and returns the first column of the first row as a string, or null if there is no row. `count` calls `text` and parses the result as a long, returning -1 when there is no row. `execute` runs a statement on a fresh connection. `await` polls a `Callable<Boolean>` every 100 ms until a 15000 ms deadline, then asserts the condition one final time with `assertTrue`. Almost every assertion in the class goes through these helpers. That includes the domain id lookup in setup, the sync wait, the org-unit member counts and the token and remarks checks.

The login test has near-identical copies, except that its `count` reads `getLong` directly. The integration test already delegates its `count` to `TestDatabase.queryLong` but keeps its own `execute`. The directory sync results test has its own `count` and a `waitFor`. These are the same few operations, written slightly differently in each file. The shared `host.TestDatabase` class is the natural home for them, and it already provides `queryLong`.

The code suggests a lighter option: keep each private wrapper and make it forward to `TestDatabase`, as the integration test already does for `count`. That still leaves a layer of local names (`count`, `text`) that mean the same thing in every file. I would rather import `await`, `execute`, `queryLong` and `queryString` statically from `TestDatabase` and call them directly. The call sites stay just as short and name what they return, and every private helper can go. The `RelationalAPI`, `Connection`, `ResultSet`, `Statement` and `Callable` imports then become unused in this file. The JUnit assertion imports stay, because the tests still use `assertEquals`, `assertTrue` and `assertNull` directly.

The edge cases are about matching behaviour, not new behaviour. The local `count` returns -1 when no row comes back. Setup uses it for the domain id, and the expiry check reads `EXPIRES_AT` through it. I still need to check what `TestDatabase.queryLong` returns for an empty result. If it returns something else or throws, a failing setup will report differently, though a correct run is unaffected. The shared `await` must also keep the same contract. It should poll, time out, and assert once more at the end, so that the remarks wait and the sync wait fail loudly instead of passing silently. The remarks wait checks for null before calling `startsWith`, so `queryString` has to return null for a missing row or NULL value, as `text` did. I need to confirm whether `TestDatabase` already offers `queryString`, `execute` and `await` with these semantics, and add them if not.

The same move applies to the sibling files. The login test drops its four helpers, and `mappedUser` uses `queryString`. The integration test drops its `count` wrapper and `execute` and no longer needs the plain `TestDatabase` import. The directory sync results test switches to `queryLong` and the shared `await`. That test still uses a `Connection` and `Statement` elsewhere, so those imports stay. Its `UserListenerHandler` import also goes because nothing in it uses that. Other test classes probably have similar copies and deserve a look.

No new test is needed. The existing assertions are the check, since each query, expected value and wait condition stays the same and only the helper name changes. Beyond that, the shared helpers should pin down three things: an empty-result value for `queryLong`, a null result for `queryString`, and a final assertion in `await` after the deadline. Those are the behaviours these tests quietly rely on.